In the locker hall team-message list, a failed load leaves the previous messages on screen. This happens on a network failure or when the server answers status "1". Tapping a row can then crash when the position has no matching entry. After a failure the list should show as empty, and a stale tap should do nothing.

Right now the status "1" branch shows the "请求失败" toast and sends message 10 with abTeamMessageList, but it never clears that list. So whatever it last held is handed to the handler again. onFailure only shows the toast and sends nothing, so the adapter keeps the old rows. The click listener indexes allabTeamMessageList by position with no bounds check. If the list the adapter shows and allabTeamMessageList fall out of step, get(position) can throw. I'm inferring how the handler for message 10 fills allabTeamMessageList, and that still needs a look.

My plan is to clear abTeamMessageList in both failure paths and always send message 10. That way the handler rebuilds one consistent, empty state, and I don't need a separate reset path. I'll also return early in onItemClick when position >= allabTeamMessageList.size(), to guard against any leftover mismatch. A test should simulate onFailure and the status "1" response, then check that the list is empty and that a click at an old position does not throw.